The shop's root screen no longer lines up with the components it hosts. The coordinator, the cart screen, the product sheet, the products list and the product view model have renamed or reshaped their callbacks and parameters, so the root view has to follow. Separately, after a successful payment the confirmation dialog cannot be closed, because tapping "OK" does nothing. The root screen should build against the current component APIs and wire the same behaviour as before, and "OK" should close the success dialog.

Right now the root view registers its payment handlers inside a LaunchedEffect(Unit) by calling setter functions on coordinatorViewModel: setOnPaymentCompleted, setOnPaymentCanceled and setOnPaymentFailed. The coordinator probably now exposes these as assignable properties, so I assign the same lambdas to onPaymentCompleted, onPaymentCanceled and onPaymentFailed. The completed handler keeps its order: updateCart, then hideCart, then raising showSuccessPayment. The effect still runs once per composition, and the lambdas still capture the remembered flags. The cancel handler stays empty as it is today.

The other call sites need the same kind of update. CartView now takes onBackClick instead of didTapBack, and it still routes to hideCart. The product detail sheet reports its selection through onItemAdded instead of onCompleted, and the body that hides the sheet and checks productItem.count is unchanged. ProductsList signals pagination through onBottomReached, which still calls loadNextPage. searchByName takes its argument as string rather than query. These are renames only, so I don't want to change any behaviour here. The cart and product detail have changed internally as well: there is now a confirmation step before checkout, and the add button is gated on the access token. Those changes live in their own files and need no wiring here.

The real bug is the success dialog. Its confirm button has an empty onClick, so showSuccessPayment stays true and the dialog cannot be dismissed. Setting the flag back to false is the smallest fix and matches how the flag is raised. The payment error dialog's buttons still need a look to confirm that they reset showPaymentError. A test should check that tapping OK removes the success dialog, that back from the cart calls hideCart, and that reaching the list bottom triggers loadNextPage.